The dropped-item / item-frame renderer no longer builds against the current rendering helpers. Its calls to GlStateManager3 for translation and for switching 2D texturing off and on use method names that the state manager no longer offers under those names, and the label code declares its font renderer with the old TextRenderer type. Other renderers are already being moved to the new vocabulary. This file should compile against the renamed API and draw exactly as before: the block model, the displayed item or map, and the name label with its translucent backing quad.

Right now this renderer does its positioning with GlStateManager3.translate. That happens in several places: the -0.5 offset around renderModelBrightnessColor, the 0.4375 push toward the displayed item, the -64/-64 and -1 shifts when a filled map is drawn, and the label placement above the entity. The sneaking-name label also turns texturing off with disableTexture before drawing the dark quad and back on with enableTexture afterwards. It stores this.getFontRenderer() in a TextRenderer local. All of these refer to the older names.

The state manager and related classes are going through a rename across the project. The sibling files show it: disableTexture becomes disableTexture2D, disableCullFace becomes disableCull, activeTexture becomes setActiveTexture, polygonOffset becomes doPolygonOffset, and tessellator.getSize becomes draw. For this file, the relevant targets are translatef, disableTexture2D and enableTexture2D. The font renderer type is probably now FontRenderer3, which is what getFontRenderer should be returning. I'm not sure the plain translate disappears entirely, because other renderers still call it. But in this file I'll switch every translation to translatef so it is consistent.

I could add aliases with the old names to GlStateManager3 and leave this file alone. That would keep two vocabularies alive while the rest of the code moves away from one of them, so I'd rather update the call sites. The arguments stay exactly the same. Every translation already passes floats: there are explicit (float) casts on x, y and z, and 0.25F / scale is a float expression. So translatef fits without any numeric change.

Behaviour must not drift. Each pushMatrix still pairs with a popMatrix. Texturing is still re-enabled after tessellator.draw and before the label text is drawn, because drawString needs the font texture. The map path still scales by 0.0078125 and then translates by -64/-64 before fetching MapData. I'm also adding an import of client.Minecraft2 to match the other renderer files getting the same treatment. Whether anything in this file actually uses it still needs a look. If nothing does, it is only an unused import. The other GlStateManager3 calls I'm not touching (rotate, scale, depthMask, enableBlend, blendFunc, disableLighting, enableLighting) need checking too, to confirm they still exist under those names. The label code also calls VertexBuilder methods like startDrawingQuads, setColor and addVertex, and the same question applies to them.

Compiling is the first check. Beyond that, a useful test renders an entity while sneaking with a named displayed item. It should confirm that the backing quad is drawn untextured, that texture 2D is enabled again afterwards, and that the matrix stack depth is back where it started. A second case renders a filled map and confirms the map quad lands where it did before.